When a backend response is logged, text content is cut off by its byte count rather than its character count. Multi-byte text can then be truncated wrongly. Separately, when a redirect is detected, no response is produced and the underlying connection is left open. Redirects should yield a proper response with the status code, and their resources should be released.

The describing code for text, JSON and HTML bodies checks whether `data.length` exceeds 4096 and then takes `asText().substring(0, 4096)`. The length is counted in bytes but the substring is taken in characters. With multi-byte encodings the byte count can pass 4096 while the decoded string is shorter, and then substring throws an index exception. It should compare the text length itself. Calling `asText()` twice is a little wasteful, but it matches what the code already does. Caching it in a local would also work.

In the redirect branch of execute, the code only logs a warning. It never closes the OkHttp response and never assigns `result`. I will close the response and build a Response from `t`, `url` and the code, with no headers or body. This relies on that three-argument constructor, which still needs a check that it exists. Tests should cover a body whose byte length is over 4096 but whose character length is under it, and a redirect that returns a Response carrying the status code.